The strip-building code no longer lines up with the shared types after they moved. Builders still point at `Layer` and at `ParamConstant` in the `lorviDex.params` package, and the `createLayer` overrides don't match the base signature. Builders need to line up with the current API so the project builds.

Right now this `GenericSection` imports `Layer` from `lorviDex.controls` and `ParamConstant` from `lorviDex.params`. Its `createLayer` override returns `Layer` and always yields null. `StageBuilder`'s abstract `createLayer` is moving to return `Control`, and its result will go into `setDynamics` instead of `setMix`. `ParamConstant` is being consolidated into `lorviDex.values`. So the `Layer`-typed override no longer matches, and the old `ParamConstant` import probably no longer resolves. The sibling builders, `SoloChannelNode`, `ChannelNode`, `SectionBase` and `ChannelSplitSection`, get the same treatment.

My fix is to change the return type to `Control`, which is already imported here, and to drop the `Layer` import. I won't keep `Layer` and cast, because the base signature settles the type. The body still returns null, so behaviour stays the same. I also repoint the `ParamConstant` import to `lorviDex.values`. The remaining builders in the project probably need a similar sweep, and a full compile is the real check. A test could build a strip from this section with gates enabled and confirm that no dynamics stage appears.